If I tap the timer button again while the stop from a previous tap is still being saved, the time tracker stores a second, duplicate draft for the same entry. One stop should produce exactly one draft, however many times the button is pressed during the save, so the pending time entries stay accurate.

In TimeViewModel, toggleTimer reaches stopAndSave. That function cancels the ticker, sets it to null, and then writes the draft through Room. The write is suspended until the main looper runs again. During that gap the UI probably still reads as running, so another toggle routes back into stopAndSave. Nothing checks that a stop is already underway, so a second draft gets queued. The ticker being null is the signal I can use. It is nulled at the start of a stop, so a null ticker means an earlier stop is still saving, and returning early in that case drops the extra tap. I prefer this to adding a separate "saving" flag, because ticker already carries that state.

The test starts a timer labelled "Once" and calls toggleTimer twice inside one runOnIdle, so the save has no chance to finish between the two taps. It then waits until the timer is no longer running and a "Once" draft exists. After that it runs a normal "Later" entry. Drafts are written in order, so any duplicate "Once" would already be stored by the time "Later" lands. The sorted descriptions should be exactly "Later" and "Once".